On the ticket screen, "全选" (select all) is meant to check every ticket in the order, but when the order has more child tickets than fit on screen, the ones never scrolled into view are left unchecked. Committing then updates only the visible tickets. Select all should cover every ticket in the list, drawn or not, so that one commit processes the whole order.

The existing test only covers an order with two child tickets. Both fit on screen, so ticking whatever rows are laid out looks like a working select-all. The gap probably comes from the btn_all handler walking the ListView's child views, or a per-view checkbox state, and not the adapter's data. Rows that were never inflated then never get marked, and btn_commit sends only the checked subset. I want the fix at the data level: select-all marks every item in the adapter's backing list, calls notifyDataSetChanged, and each row binds its checkbox from that state, so recycled rows also render correctly. Flipping checkboxes on visible views and hoping scrolling catches up is the approach the current code suggests, and that is exactly what fails.

The test should build the bad case on purpose. I copy the first entry of the order's childrenOrders in the fake backend six times, with child_order_id values 203 onward, giving eight tickets. I open TheTicketActivity, wait until the adapter shows 8, let the main looper idle, and assert that getChildCount() is under 8, which proves some rows were never drawn. After 全选 and commit, statuses(20) must read 7 for all eight tickets, not just the visible ones. The commit request probably also needs a check that it carries every child id.